Click handling in the question module goes by many names for the same thing. The ktutils view helpers are setOnClick, setClickListener, clicks and setOnClickHandler, and the talk header adapter uses `click`. Readers have to work out that these all mean the same thing. Click wiring should follow one consistent `onClick` naming across the module.

In this file, `HeaderAdapter.click(view)` sets `selectedType` to `SelectedType.HOT`. Per its comment, only the first selection refreshes item 0 and notifies `typeListener`. `TalkHeaderSelectClick` is a `(View) -> Unit` that calls `click` when `index` is 0 and `clickNew` otherwise. Elsewhere in the module, callers now import `com.quavoro.ktutils.view.onClick` in place of the older setOnClick, setClickListener, clicks and setOnClickHandler helpers. So I rename the adapter extension to `onClick` to match that vocabulary. The body stays the same.

I considered also renaming `clickNew` for symmetry. I leave it alone because it is a separate entry point and its callers still need a look. The one caller here, `TalkHeaderSelectClick.invoke`, has to switch to `adapter.onClick(view)`. Any other call sites of `click` in the project need checking too. A name clash with the ktutils `View.onClick` is unlikely because the receiver is `HeaderAdapter`, but imports where both are used probably deserve a glance. A test should confirm that index 0 still selects HOT and that a repeat tap does not notify `typeListener` again.